The screen-flow tests repeat the same few lines every time one screen opens the next: wait until something has been started, take the started intent, check which activity it names, then build that activity. Some places skip the wait and some skip the class check, so a slow or wrong navigation gives a confusing failure or none at all. I want one consistent way for every test to say "this screen should now open that one". It should wait, check the target and hand back the intent, so that the flows in the in-order, merge, out-order and cloud-out tests read clearly and fail clearly.

Today each hop in these tests is spelled out by hand. In the merge in-order flow, for example, the list screen's click is followed straight away by `shadowOf(list).getNextStartedActivity()` and an `assertEquals` on the component class name, with no waiting. Other hops, such as the one after `tv_sure` on the merge list, first `waitUntil` `peekNextStartedActivity() != null`, then fetch the intent and compare the class. The second merge test mixes both styles and drops the class check on its first three hops, passing `getNextStartedActivity()` straight into `Robolectric.buildActivity`. The same mix shows up in the in-order, out-order and cloud-out tests.

The trouble is that whether a hop waits and checks depends on whoever wrote that line. A hop that does not wait only works while the start happens synchronously on the click. If the screen starts the next activity after a network answer, the test gets null and fails with a NullPointerException, not with a message about which screen never opened. A hop that does not check the class builds whatever was queued, and then fails later in a way that has nothing to do with the cause.

I plan to put one helper on the shared test base, `started(from, expectedClass)`. It waits until the given activity has started something, checks that the intent targets the expected class, and returns the intent. Every hop then becomes a single call, usually inline inside `Robolectric.buildActivity`. I return the Intent rather than a built activity because some tests need it on its own. In the first merge test, `toBoxes` is taken and then `merge.isFinishing()` is asserted before the box list is built. Out-order keeps `next` so it can check the stored `DM_INV_TYPE` first, and one test builds an `ActivityController` rather than calling `.get()`. Building the activity inside the helper would force a single shape on all of these.

Some edge cases need care. The cloud-out test currently drains one intent from the login activity before calling `YunOutActivity.launch(login)`, because signing in has already started something there. Without that drain, the helper has to find the intent for the wanted class even when a different one is queued ahead of it. Most likely it should skip non-matching intents while it waits, not fail on the first one, and I need to decide that deliberately. In the first merge test, the intent for the packing screen is taken before the box row and stored document are read. That order is fine, because the wait is what ensures the box pick exists. The helper's timeout and its mismatch message should both name the expected class.

Beyond this file, the same replacement applies to the in-order, out-order and cloud-out tests and to any other test class using the pattern. Afterwards, imports of `Intent` and `shadowOf` become unused in places, such as the cloud-out test, and should go. Tests that still use `shadowOf` for popups keep it. The helper belongs somewhere that both the signed-in and the main-screen test bases can reach.

To test this, the existing flows are the main check: every hop should still reach the same screens and assertions. The helper itself should be pinned on three cases: a start that happens late still passes, a start of the wrong class fails with a clear message, and no start at all times out naming the class it waited for.